The stream control presenter drives its use cases through ad-hoc calls: a custom connect to open the host message connection, and custom release calls at teardown. It should use the use cases' common run and cancel lifecycle so nothing keeps running after the presenter is destroyed.

Today, once joining the room succeeds, the presenter calls msgUseCase.start(info, roomInfo, UserType.HOST) and then msgUseCase.connect(). In destroy() it calls super.destroy() and msgUseCase.release(). It then calls release() on sendMsgUseCase, viewerCountUseCase and hostTaskUseCase, and on timeSyncUseCase only when it is non-null. The use cases are probably moving onto a shared base where execute() runs the work and unsubscribe() cancels it, so the per-class connect and release methods no longer fit. I will switch the connect call to execute() and the teardown of those four use cases to unsubscribe(), which disposes their subscriptions in one consistent way.

I keep msgUseCase.release() as it is, because the message use case probably holds a live connection that needs more than a plain cancel. That still needs a look in its class. The null checks on timeSyncUseCase and publishUseCase stay, since both are created only on first use. The use case classes also have to change so they expose execute and unsubscribe. A test should check three things: a successful join calls execute once, after start; destroy cancels every use case's subscription; and destroying before timeSyncUseCase exists does not throw.